The main activity's user-info and ad-banner code carries needless noise: a redundant cast to View, fully qualified CircularImage casts even though the short name is already in use, and a stray `model.advLists.size()` call whose result is discarded. It should read cleanly and behave exactly as it does now, since this is cleanup, not a behavior change.

In the branch where usermodel is non-null, the result of findViewById(123654) is cast to View, which is what findViewById already returns, so that cast does nothing. In the else branch, both CircularImage casts spell out the package com.example.zhongchouwang.image, even though the variables are declared as plain CircularImage. The class must therefore already be imported, and the short name is enough. In the ad-banner callback, `model.advLists.size()` sits alone as a statement whose value is ignored. The next line calls size() again to size urlImageList, so the lone call adds nothing. If advLists were null, the next line would still throw at the same point.

I am keeping the CircularImage casts rather than dropping them, because setImageResource needs the narrower type. I am only shortening them. Nothing about behavior changes, so there is nothing new for a test to check. At most, a quick run should confirm that the default head image and the "请点击登录" text still show when no user is logged in, and that the banner still loads its images.